The book reader is off by one page in several places. Dragging the page seek bar lands one page too far, and background loading of a multi-part book stops before the last part is fetched. When the saved reading position falls on the final page, reopening the book restores to the page before it. Page navigation and restored positions should match what the reader expects.

Three off-by-one errors show up, and two of them share one root: the code mixes 1-based page numbers with 0-based indexes. The seek bar handler passes `progress` straight to `mPager.setCurrentItem`, so if the seek bar values are 1-based, as the other fixes suggest, the pager lands one past the chosen page. Subtracting one lines them up. That is probably easier than changing the seek bar's range, which would also affect any page label that reads from it; I still need to confirm the bar's min and max elsewhere. The loader checks `load_book_page >= load_book_max` while parts are numbered from 1 up to and including `load_book_max`, as the delete loop shows. So the full-book save and the cleanup run before the last part has loaded. The check has to be strictly greater.

In the restore loop, `i` is stepped back whenever a match is found past the first entry. That is right when `b.pos > startText`, because the position lies in the previous page. But it is wrong when the loop stops only because it reached the last entry of `mPagination`, so the step back must also require `b.pos > startText`. Landscape mode halves the index afterwards and is unaffected. Tests should pin down three things: seeking to page N shows index N-1, a book whose parts load up to exactly `load_book_max` gets saved whole, and a restore position inside the final page lands on that page.